Several activities have a method named `setupToolbar` that never touches the toolbar. In this resume screen it configures the RecyclerView. The misleading name makes the setup code hard to follow. The methods should be named after what they actually do. Redundant view casts should also be cleaned up.

In this activity, `initViews` calls `showBackArrow`, hides `tvAction`, and then calls `setupToolbar` before building the `ResumeAdapter`. The body of `setupToolbar` does not touch the toolbar. It sets a `LinearLayoutManager` on `mRecyclerView` and configures a divider decoration. So the name is simply wrong, and anyone reading `initViews` would expect toolbar work there.

I'll rename the method to `initRecyclerView` and update the single call site. Behaviour and call order stay the same. It is `protected`, so I still need to check that no subclass overrides or calls it under the old name.

The same misnaming shows up elsewhere, and each method gets a name based on its own body rather than one blanket name:
- `MyDeliveryActivity` also sets up a RecyclerView, so it becomes `initRecyclerView`.
- `MyPublicActivity` already has an `initRecyclerView`, and its `setupToolbar` builds the adapter, so it becomes `createAdapter`.
- In `ZpDetailActivity` it runs the VIP countdown, so it becomes `goToVip`.

While I'm here, I'll drop the redundant cast on `findViewById` for `tv_new_resume`, since generic `findViewById` infers the type. That matches similar cleanups in the other activities.

No behaviour changes, so a compile plus a smoke check is enough: the list should still lay out with its divider, and the header's add button should still respond to taps.